The compare-price code in PurCompareHelper is hard to read and does pointless work. `getComparePriceData` converts every quote entry to a map and updates a counter whose result nothing uses. It also relies on bare magic numbers: 2147483647 to seed the minimum price and rounding mode 4. The last-compare-price lookup keeps the inquiry currency id and name in one-element arrays for no clear reason. Please tidy these spots so the intent is obvious and the wasted per-row work goes away. Prices, rounding, minimum-price selection and the currency-conversion error message must behave exactly as they do now.

Right now `getComparePriceData` declares an int `j` at the top. Inside the loop over quote entries it calls `DynamicObjectUtil.plainObject2Map(quoteEntry)` and increments `j` when `price` is null or `taxPrice` is non-zero. Nothing later in the method reads `j` or `objectMap`, so this is a full object-to-map conversion for every row that produces nothing. Before deleting it I want to confirm across the whole method body that `j` has no other reader. I am also assuming `plainObject2Map` only reads the entry and has no side effects, which seems likely for a conversion helper.

The same method seeds `minPrice` with `new BigDecimal(2147483647)` and rounds with `setScale(pricePrecision, 4)`. Both are correct, but a reader has to know that 2147483647 is `Integer.MAX_VALUE` and that 4 is the legacy half-up constant. The surrounding comment even has to explain "rounding mode 4". I'll write `Integer.MAX_VALUE` and `RoundingMode.HALF_UP` directly and trim the comment to say half up. The two-argument `setScale` with a `RoundingMode` behaves the same as the int overload with 4, and `new BigDecimal(Integer.MAX_VALUE)` is the same value as before. So 12.345 at precision 2 still becomes 12.35. The seed still loses to any real price below it and still stays put if a row is priced above it. I'm not changing that seed behaviour here, only how it is spelled. `RoundingMode` probably needs an import in this file unless one is already there, and I need to check that.

In the last-compare-price method, `inquiryCurrId` and `inquiryCurrName` are `long[]` and `String[]` holding one element each. That pattern usually exists so a lambda can capture and mutate a local. Here the values are only assigned once, in the `if (inquiryCurr != null)` block, and then read in the loop. I'll make them a plain `long` and `String` with the same defaults, 0 and the empty string. Because they are reassigned, they are not effectively final. So I must verify that no lambda or anonymous class in that method captures them, or the code won't compile. The uses I know of are the `exchangeTaxprice` call and the `MessageFormat` arguments, both ordinary loop code. I'll leave `billIdToPrice[0]` alone because it is a different structure and not part of this cleanup.

A local array or a typed constant would also have been possible. But the JDK already names both magic values, so introducing new constants would add indirection for nothing. Keeping the arrays "just in case" a lambda appears later isn't worth the noise either.

Once the map conversion is gone, `DynamicObjectUtil` may no longer be used anywhere in the file. If so, its import should go too, but that needs a look at the rest of the class. Nothing outside this file should be affected, because the method signatures and return values stay the same.

Tests should pin down behaviour, since this is meant to be a pure refactor. Minimum, sum and scaled tax price per entry should stay the same, including half-up rounding at the boundary, like 12.345 at precision 2. An entry with a missing, zero or negative rate should be treated as rate 1. When `exchangeTaxprice` returns null, the thrown message must still contain the inquiry currency name. When the inquiry has no currency, the conversion should use id 0 and the message should show an empty name.